The HalCash form still asks its host for the saved favorite through a getter name and data accessor that no longer match what the operation activities expose. Other operation forms and activities now use one shared accessor for the origin selection and its stored data. The HalCash form should use the same contract so hosts can serve it and prefilling keeps working.

Today the HalCash form's listener declares `Favorite getFavorite()`. The form calls it in two places. On set-up, when it is non-null, it casts `getData()` to `FavoriteAccountHolder` and passes that to `fillFromTransfer`. In `setOriginAccount`, when it is non-null, it swaps the passed account for `findAccountInCache(accountSelected.getNumeroCuenta())`. The related activities and forms now reach the selection through `getOriginAccountSelection()` and its payload through `getFavoriteData()`. `TransferenciasActivity` reads and writes it that way, and `TraspasosFormFragment`'s listener declares the same method. Keeping `getFavorite()` here would probably leave the HalCash host unable to satisfy the interface from that shared accessor.

I'll rename the interface method to `getOriginAccountSelection()` and switch the payload read to `getFavoriteData()`. The null checks and the cast stay as they are. When the selection is null, `fillFromTransfer` still runs afterwards, as its comment says. I still need to check that the HalCash host implements the renamed method and that its stored data really is a `FavoriteAccountHolder`.

A test should pin down three things. With a selection holding `FavoriteAccountHolder` data, the form prefills from it. With no selection, the form skips the favorite step. The cache lookup in `setOriginAccount` happens only while a selection exists.